Creation and chat screens lack two small shared helpers in CoroutineLauncher. One reads the panel that a view holds lazily. The other puts a jid or other participant id into an intent as a string. Without them, callers would each repeat the same casts and conversions.

CoroutineLauncher already holds small static accessors, such as getVibrator, which casts the result of a Dagger Lazy's get() to VibrationUtils. The panel, however, is held through a kotlin.Lazy, so I need a matching accessor, getDimensionHolder, that calls getValue() and casts to PanelViewHolder. The panel is a stub until first shown, so reading it is what makes it real. Callers must not touch it earlier than they mean to. I am following the existing accessor style so that call sites stay a single line.

For intents, a participant id arrives as a plain Object. If it is a com.lanvedor.jid.Jid, I want its getRawString(). Otherwise I fall back to String.valueOf, which turns null into the string "null". That edge case still needs a look at the callers. A test should confirm that a Jid yields its raw string under the given key, and that other objects yield String.valueOf.